Every ad adapter has to cast its ad data to AdBase before it can read adId or set page. The casts repeat in every network adapter and only compile because of a cast. The adapters should reach these fields directly, with no change in how ads load or show.

Today InMoBiAdVideo reads the placement id with ((AdBase) adData).adId.split("_"). In show() it writes ((AdBase) adData).page = page before clearing ready and showing. The same cast pattern appears in the TouTiao, IronSource and other InMobi adapters. This means the declared type of adData in the adapter base classes does not expose adId and page, so each subclass downcasts and imports AdBase. The fix belongs at the source: adData in VideoAdAdapter and its siblings is probably being retyped so these fields are visible. I still need to confirm that in the base classes. Once that holds, I drop the casts and the AdBase import here and in the other adapters.

The placement parsing is otherwise unchanged: split on "_", take arr[1], and let a missing or non-numeric part throw into the existing error reporting. A test should load with an adId such as "inmobi_987" and check that placement 987 is requested. It should also call show with a page name and check that adData.page carries it into the callbacks.